The view binding classes for the voucher payment screen and other screens find their child views through an opaque helper in a Glide package, `c_2.v(id, rootView)`. Binding code should instead use the standard AndroidX view binding lookup. That makes it readable and removes the binding layer's dependency on that unrelated image-loading library.

Right now `VoucherPaymentActivityBinding` resolves `nav_host_fragment` and `toolbar` by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. It casts each result, and on null it breaks out of the `missingId` block so the exception can name the missing id. The helper's name says nothing about what it does. Tying view lookup to an image library's package is also odd. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Note that it takes the root first and the id second, the reverse of the current call.

I'll swap the import and both call sites and keep the casts, the null checks and the lookup order, so the reported id stays the same. The other binding classes that use `c_2` need the same swap. The project probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should check that a layout missing `toolbar` still throws naming that id, and that a complete layout binds both views.